Opening the clock style customization screen or the notification settings screen fails. Their view models are never found by the view model factory. Both screens should get their view models like the other settings screens, so users can change clock style and notification settings.

AppComponent builds a set of view model keys, each mapped to Boolean.TRUE. The factory uses this set, together with the provider map in ProviderFactoryModule, to decide which view models it may create. Most keys are fully qualified class names such as "billing.ui.BillingViewModel". Two entries, "e8.p" and "x8.i", have unclear names that match neither ClockStyleViewModel nor NotificationSettingsViewModel. Lookup by class name therefore misses both view models. On top of that, the provider map has no entry for either class, so even a matching key would find no provider.

I will use "app.customize.ClockStyleViewModel" and "notification.NotificationSettingsViewModel" as the keys in the AppComponent set. Then I will register matching providers in ProviderFactoryModule's map: providerD for the clock style view model and providerK for the notification one. I pick those two because they fill the gaps between providerC and providerE, and between providerJ and providerN. The other unclear keys, such as "p8.x" and "B8.t", still need a look.

A test should request both view models through the factory. It should check that each one resolves to the right type without a ClassCastException.